The parcel creators, starting with ConnectionInfoCreator, call SafeParcelReader helpers whose names are unreadable strings of mixed-script characters. Nobody can tell from a call site whether it reads a header, an int, a boolean or a nested parcelable, and these names are hard to type, search for and review. The helpers should have plain names that say what each one does, used the same way in every creator. No parcel format or behaviour should change: every field should still be read, defaulted and checked exactly as it is now.

Today createFromParcel calls one helper to validate the object header, and its result is the end offset for the loop. Inside the loop it reads a header, takes the field id from it, and reads field 1 as an int version, 2 as an IBinder, 3 as a ConnectionResult through its CREATOR, and 4 and 5 as booleans. Any other id is skipped so the position keeps moving. After the loop a final helper checks the end offset, and then zav is built. The logic is fine. The trouble is that every helper name is opaque, so understanding the method depends on the comments.

I want to rename the methods on SafeParcelReader itself and update every caller. Adding readable wrappers would leave two names for each operation, and putting comments at each call site does not fix searching or typing. The same names are used in several creators, so the renames have to be consistent everywhere. TelemetryConfigCreator and ScopeListCreator call the same header, field-id, int, skip and end-check helpers, and TelemetryConfigCreator also calls the parcelable one. They also use a typed-array reader, and TelemetryConfigCreator a bundle reader, which need names too. I still need to search the whole project for any other caller, including anything that might look these methods up by name.

Nothing about control flow changes. The default branch here uses continue and the others use break, and inside the while loop these behave the same. A test should round-trip a parcel holding all five fields, one that leaves fields out so they keep their defaults, and one with an unknown id to confirm it is skipped. The end check should behave exactly as before.